On the VA transfer screen, pressing transfer can crash the app when the sender's reduced balance was never loaded. This happens when the balance response did not report a 200 status, so the value is still empty when the amount is compared against it. The user should instead see the normal "Not enough balance !" message. Separately, the two PIN verification requests each spin up a fresh Volley queue rather than using the app's shared request queue. They should go through that shared queue like the other requests on this screen.

Right now the transfer button compares SaldoPengirim_Paket against Double.parseDouble(JumlahTransfer). The comment says SaldoPengirim_Paket is only assigned when the balance response reports a 200 status. It is compared with < against a double, so it is probably a boxed Double, and when the balance call failed or has not returned yet, auto-unboxing throws a NullPointerException. I could hide the button until the balance arrives. The smallest fix that matches the existing messages is to treat a null balance as insufficient: a null check goes first in the same condition, and short-circuiting means parseDouble never runs against a missing balance. A test should press transfer with the balance unset and expect the "Not enough balance !" toast and no crash. It should also confirm a loaded balance still leads to the own-account check and the rest of the flow.

The PIN-only check and the second check call Volley.newRequestQueue(TransferVAActivity.this).add(request). That builds a new queue, with its own threads and cache, on every click and never stops it. I'll send both through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj, the way the file's other requests go. Passing the application context avoids holding the activity. I'm not changing the retry policy here, so these requests keep Volley's default rather than the 60-second no-retry policy. The comments need rewording to say they now use the AppSingleton queue.